The OTP-verification result wrapper, which forwards each result to AddOwnerViewModel.deliverResult, still takes its own owner type and implements a different listener interface from the other subscriber wrappers. It should accept the shared initPaymentSession and implement ResultCallback, so add-owner results reach their session the same way as elsewhere.

Right now VerifyOtpViewModel_HiltModules$KeyModule implements ResultListener and holds a CallbackOwner, which it stores in a try/catch on IndexOutOfBoundsException. On each result it steps its static counter, takes the odd branch (which its comment says is always taken) and forwards the stored owner together with the value to AddOwnerViewModel.deliverResult. The other wrappers are moving to hold an initPaymentSession: VerifyOtpRequest, VerifyOtpRequestData, VerifyOtpRequestSetting, TaxPaymentActivity and CompaniesActivity. CompaniesActivity also hands results to AddOwnerViewModel and already implements ResultCallback. This class is the odd one out, so a session built with the shared session helper cannot be passed to it.

I could keep CallbackOwner and adapt the session into it at each call site. That adds a layer for no gain, so I am changing the field, the constructor parameter and the local owner variable to initPaymentSession, and switching the interface to ResultCallback. The counter arithmetic, the branch and the try/catch stay exactly as they are. I still need to check that AddOwnerViewModel.deliverResult accepts an initPaymentSession and that every place that constructs this class passes one. A test should confirm that a delivered value reaches the session's invoke once and unchanged.